The method that downloads the goods categories is named `testCategories` in the seller adapter and in several other classes. The name reads like a leftover test stub even though it is the production fetch. It should get a name that says it requests categories, used the same way everywhere, so readers aren't misled.

In this adapter, the constructor reads the "Categories" preference. If that value is empty, it calls the private fetch method. Otherwise it parses the cached JSON with Gson. The fetch method sends a GET request, caches the raw response, parses it and rebinds the rows. The doc comment says a failure leaves the list empty and nothing retries. The only problem is the name `testCategories`, which suggests throwaway test code. I'm renaming it to `requestCategories`. I'm keeping the behaviour as it is: no change to the URL, the caching or the failure handling, because mixing those in would hide the rename.

The same private method exists in the buyer adapter, the offer adapter, both release-bid fragments, the splash activity and both goods-type pickers. I'm renaming each of those too, along with any comment that mentions the old name, such as the one in `GoodstypeActivity`. The pickers call their preferences field `cm`, so I'm renaming that to `sp` to match the adapters. Each method is private, so nothing outside its own class should break. A search for `testCategories` should still be run to confirm. No behaviour test is needed. The project compiling, with no references to the old name left, is enough.